The BLE peripheral channel on Android has no handler for calls from the Flutter side. When the app asks it to start advertising, stop, send a message to a connected device, or set the readable value, the calls get no useful answer. Other phones therefore cannot discover or talk to this device over BLE. The channel should answer the `start`, `stop`, `send` and `setValue` calls. `start` should report false when permissions or the advertiser are missing. Any other method name should be reported as not implemented, in the same way the Wi-Fi Direct channel already behaves.

BlePeripheral already holds everything a peripheral needs: the context, a GATT server listener, an advertise listener, the device collections (connectedDevices, subscribedDevices, deviceStates), the advertising flag, characteristicValue, a permission check in hasBlePermissions, and sendNotification. sendNotification only logs errors and gives the caller no signal. None of this can be driven from Dart, because nothing on the class turns an incoming method call into these actions. MainActivity wires the BLE method channel to BlePeripheral.handleMethodCall(ble, call, result), the same way it wires WifiDirectPlugin, so that entry point has to exist.

I'm writing it as a static method that takes the plugin, the call and the result, to match the Wi-Fi side. The call and result types have unclear names. From their use, the call's `a` field is the method name and `a(key)` reads an argument. On the result, `a(value)` answers success and `b()` answers not implemented. I switch on the method name. A null name, or one I don't recognize, falls through to `b()`. MainActivityTest relies on `setValue` answering TRUE on this channel.

For `start`, I return FALSE straight away if hasBlePermissions fails. Otherwise I get the BluetoothManager and open a GATT server with gattServerListener. I then build a primary service under SERVICE_UUID with two characteristics. The first is readable, under READ_CHARACTERISTIC_UUID. The second, under WRITE_CHARACTERISTIC_UUID, is writable and notifiable and carries a CLIENT_CONFIG_UUID descriptor so centrals can subscribe. The advertiser comes from the adapter, which may be null. If either is missing I answer FALSE. Otherwise I advertise connectable with the service UUID and answer TRUE at once. I considered waiting for the advertise callback before answering, but the outcome is asynchronous and advertiseListener already turns it into an event. So the TRUE here means "requested", and success or failure reaches Dart on the event channel.

`stop` has to work even if `start` never ran. It stops advertising only if there is an advertiser and closes the server only if there is one. It then nulls gattServer, clears the three device collections, resets `advertising` and answers TRUE. `send` reads `address` and `data`, turns a null `data` into an empty string, and hands both to sendNotification. It answers TRUE because sendNotification reports nothing back. `setValue` stores the UTF-8 bytes of `value`, or of an empty string when the value is null, in characteristicValue.

This also needs new imports: BluetoothAdapter, BluetoothGattDescriptor, AdvertiseData, AdvertiseSettings, ParcelUuid, and the channel call and result types. Tests run under Robolectric, whose advertiser never calls back. A shadow advertiser that reports success or a chosen failure code lets the event path be exercised. A shadow GATT server that records each notified device and value lets me check `send`.

The tests should cover several cases:
- `start` without the BLE permissions answers FALSE.
- `start` with the permissions answers TRUE and produces an advertising-started event.
- A set failure code produces a failure event.
- `setValue` answers TRUE and the read characteristic then serves those bytes.
- `send` to a subscribed device records one notification carrying the text.
- `stop` before `start` still answers TRUE.
- Unknown method names on this channel and the Wi-Fi channel, and calls on an unknown channel, come back as not implemented.